Opening a chat socket today means calling the full WebSocketClient constructor. The caller has to get the token-as-subprotocol, the backend-root Origin, the resume flag and the callback wiring right by hand. Chat screens need one simple way to open a socket for one chat URL and token.

The WebSocketClient constructor takes eight positional arguments: the ApiClient, the url, a token, an origin, a nullable slot, two callbacks and an int of flags. There is also a static baseUrl(config) that builds the ws:// or wss:// root through WsBase. A chat caller needs a fixed combination. The token goes as the sub-protocol and config.baseUrl as the origin. The nullable slot is null. One callback serves for both messages and the final give-up. The flags are 0x10, which I take to mean resuming with "last_seq" on reconnect. I want a static factory, createChatSocket, that fixes these in one place so call sites can't drift. Because it takes the ApiConfig, probably from AuthService's config, that field has to be visible from Java. AuthService's api, sessionStore and config become @JvmField vals for that reason.

One thing I need to check: the origin comes from config.baseUrl, the HTTP root, not from the ws root that baseUrl(config) returns. That is intended, because Origin should be the backend's root. Passing onEvent twice means the callback has to handle both message events and the terminal give-up. A test should check that the token arrives as the sub-protocol, that the Origin header equals config.baseUrl, and that a reconnect sends last_seq. It should also check that a final failure reaches the same callback.